The spotlight match screen's binding class is hard to read and maintain. Its state observer is typed as `Ko.O_2`, a type whose meaning is unclear. Text, background and image updates go through helper classes with equally unclear names (`z2.e_2`, `z2.f_2`, `z2.c_2`). Several sibling binding classes are being brought onto standard types and adapters, and this one should follow. Its state should be declared as a coroutine `StateFlow`, and view updates should use the stock data-binding adapters. Behaviour must not change: text, two-way editing, backgrounds, images and rebinding on state changes should all work as before.

Right now `SpotlightMatchBindingImpl` observes the view model's state as a `Ko.O_2<GemMatchState>`. `onFieldChange` casts to that type for local field id 2, and `onChangeViewModelState` takes it as a parameter. `executeBindings` also declares its local `viewModelState` with that type. View writes go through `z2.f_2.b` for backgrounds, `z2.c_2.a` for the match image, and `z2.e_2.d` for text. The edit field's watcher is attached with `z2.e_2.e`, and the inverse listener reads the typed text back with `z2.e_2.a`. None of those names says what it does. A reader has to infer from the arguments that they set a background, an image drawable, text or a text watcher.

The need comes from consistency across the binding layer. In the sibling bindings (SMS auth, the bottom sheet, the suggested-for-you list, membership) the same state observers are moving to `kotlinx.coroutines.flow.StateFlow`, and the same text calls are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class keeps the old state type in its cast and parameter, it drifts from them. The cast in `onFieldChange` could then stop matching whatever object is registered for id 2 if that registration changes type.

I'm mapping each helper to the stock adapter whose role it appears to play. `setBackground` on `ViewBindingAdapter` covers `btnMutualMatchSend` and `spotlightGradient`. `setImageDrawable` on `ImageViewBindingAdapter` covers `itsAMatch`. On `TextViewBindingAdapter`, `setText` covers `likesYouTooMessage` and `mutualMatchEt`, `getTextString` goes in the inverse listener, and `setTextWatcher` keeps the same three nulls and `mutualMatchEtandroidTextAttrChanged`. I'd rather not wrap these in a local helper of my own, because that would just swap one opaque indirection for another. The stock adapters are what generated bindings normally call, and the sibling files already use them. I'm not touching `Ko.A_2<String>` for `mutualMatchText` in this pass, since its counterpart in `SuggestedForYouBinding` also stays as it is. It probably deserves its own look later.

The edge cases are in the two-way text binding. `executeBindings` writes `vmMutualMatchText` into `mutualMatchEt` under the `0x1c` dirty mask, while the watcher pushes edits back into the view model. The `setText` I switch to needs to skip writes when the text is unchanged, or the cursor could jump and the write could feed back into the watcher. That is the reason to use the standard adapter and not call `setText` on the view directly. The null paths should stay as they are: a null `ctaTextColor` still unboxes to 0, and a null profile URL still goes to `loadPhoto`. The dirty-bit logic stays the same, with `onChangeViewModelState` setting `0x4` on `BR._all` and listeners attached only under `0x10`.

Other parts need checking as well. `executeBindings` reads the state from the view model, and in the siblings that accessor moves from `getState2` to `getState`. I need to confirm what `GemMatchViewModel` exposes and that the `updateStateFlowRegistration` call for id 2 gets a `StateFlow`. The siblings also rename their click entry point to `_internalCallbackOnClick`. If this class implements a click callback, it has to match whatever the listener interface now declares.

A test should check three things. A new emission on the state flow marks the binding dirty and updates the gem message name, its visibility, the CTA background and the match image. Typing into `mutualMatchEt` updates `mutualMatchText` and enables or disables the send button from its blank check. Setting the same text back from the view model does not re-trigger the watcher or reset the selection.